The payment confirmation rows (voucher, payment method, go-to action, cancellation policy) no longer compile against their reworked layouts. The view IDs have been renamed to more specific names, and the row data now always carries a click handler. The items need to bind to the new views and invoke the handler on tap, so the rows render and respond again.

VoucherItem currently writes voucherTitle and voucherDesc into binding.label and binding.value. It attaches the naming IDs to those views as well. A throttled click on cardView calls data.action?.invoke() on the UI thread when an activity is found. The layout's views now appear to be named voucherLabel and voucherValue, probably so they do not clash with the generic IDs in the other row layouts. The Voucher view type probably now exposes a non-null onClick in place of a nullable action. That is why the null-safe call goes away and onClick is invoked directly.

I am renaming the references rather than aliasing, since view binding names come straight from the layout IDs. The throttleLast(500 ms) behaviour and the activity check stay the same. A similar rename and the onClick switch apply to PaymentMethodItem, and only the onClick switch applies to GotoActionItem. CancellationPolicyItem moves its click to rootLayout. A test should check that voucherLabel and voucherValue get the title and description and the naming IDs, and that a tap runs onClick once.